The car brand/type selection screen loads each item's picture through Glide calls with unclear names that probably do not resolve against the Glide API the project builds with. The screen should compile again and still show each item's non-empty picture as a round head image.

Right now the adapter in SelectCarBrandOrTypeActivity loads item.pic into iv_reference_head through c_2.b(mContext).a(...).a(g.a()).a(view). The imports com.bumptech.glide.c_2 and com.bumptech.glide.f.g have unclear names that probably do not match the public Glide API, so the file likely fails to build. The same pattern turns up in other places, such as ImageLoader and ActiListActivity, and they move to with/load/into as well. So I am using the standard Glide and RequestOptions names here rather than adding a wrapper.

The chain reads as with, then load, then apply of a static RequestOptions factory, then into. I take g.a() to mean circleCropTransform, because this is a small head image. I should confirm on screen that the images really come out round. The TextUtils.isEmpty guard stays as it is, so items with no picture still skip loading.